The badge converter, a class about price and link-cell badges, also carries the domestic transfer launch. To support it, the shared transfer launch request accepts a pluggable answer reader. I want transfer launching gone from the badge code, and the launch request back to one fixed way of reading its answer. The coupling is confusing and spreads transfer concerns into UI code.

Today BadgeConverter's companion has loadTransfer, which SubmitTransferCoroutine calls with the launch options URL and startedFrom. It forwards to TransferRequests.LAUNCH.launchTransfer and passes JsObjectMapper(7) so that mode 0 reads the answer's data as domestic transfer data. Every other caller gets the default ResponseParsers(27). The reader parameter exists only for that one caller, as the doc comment on launchTransfer admits. It drags AsyncOperation, JsObjectMapper and TransferRequests imports into a badge file. I will delete loadTransfer and those three imports. In TransferRequests I will drop the reader parameter and hard-wire ResponseParsers(27) in the mode 0 branch, trimming the doc comment to match.

SubmitTransferCoroutine then calls requestWithUrl from app.lambda2 with the same two arguments. I still need to check that this path yields the domestic data shape the coroutine expects, and that its result still answers currentResult(). Any other caller that passed a reader to launchTransfer would stop compiling, so a search is needed. A test should pin down that mode 0 parses the answer with the international parser. It should also pin down that the domestic submit still gets domestic data for a given URL and startedFrom.